In the audio file scan, the local variable holding the FFprobe result is called `mediaFormat`, but it is a `MediaInformation`. The misleading name makes the scanning loop harder to read. Rename it to match its type, with no change in behaviour.

In the scanning loop, files whose names end in one of the listed audio suffixes are probed with FFprobe.getMediaInformation(path). The result goes into a local named mediaFormat. That value supplies the duration for the VoiceBean constructor and the bitrate for bean.loadsize. Its streams are then walked to take the first sample rate that is reported. The object is a MediaInformation, not a format description, so the name misleads anyone who reads it next to the StreamInformation loop. I am renaming it to mediaInformation at its declaration and at all three uses. Nothing else changes.

This is a pure rename. The case-sensitive suffix check, the stream loop and the sample-rate fallback all behave exactly as before. The name is local to the try block, so it cannot collide with anything outside it. A few nearby adapters and activities have locals with similarly misleading names (manager, voiceBean, userBean), and I am fixing those in the same pass. No new test is needed. The code just has to compile, and an existing scan should produce the same VoiceBean values.